This screens class and several neighbouring files call short, opaque helpers such as c7.l_2.f, c7.l_2.b, c7.l_2.l, o6.m_2.C0, o6.t_2.d and n6.y_2.a for argument null checks, equality, uninitialized-property errors, list access, empty lists and the Unit value. Nobody reading the code can tell what these do without chasing each one down, and some comments even name them. The goal is code that says what it means through the standard Kotlin runtime names, with the screens behaving exactly as they do today.

Right now DayForecastRoute, LocationsScreen, ManageLocationsScreen, PlacePreviewScreen and AppColorsProvider each begin with c7.l_2.f(value, "name") on their non-null parameters. The composite-key branches test composer.S or !c7.l_2.b(composer.L(), hashCode). The places that read AppGraph.repository or AppGraph.device call c7.l_2.l("repo") or c7.l_2.l("device") and then throw null. The same names turn up in the forecast item and tile lambdas, the widget renderer and the coloured item card. Because of the call sites and the string arguments, I can tell what each helper is. f checks a parameter for null by name, b is a null-tolerant equality, l reports a lateinit-style property that was never set, and c is a plain not-null check. The list helpers are probably first, getOrNull, take and firstOrNull, o6.t_2.d is the empty list, and n6.y_2.a is Unit.

The trouble is only readability. None of these names tells the reader anything, so I switch each one to its kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt or kotlin.Unit counterpart. I write them fully qualified rather than adding imports, because these files already mix many short package names like x0, h2 and j1, and a qualified name can't clash with any of them. I also considered a small local wrapper class with readable names, but that would just add another layer to look up. The standard runtime names are already what a Kotlin reader expects.

Argument order needs the most care. o6.m_2.E0(12, hourlyOn) takes the index first, but getOrNull takes the list first, so it becomes getOrNull(hourlyOn, 12). In the same way o6.m_2.Q0(12, upcomingQuarters) becomes take(upcomingQuarters, 12). If I get either one wrong, it silently changes which hour or how many quarters are used. In the day screen, the fallback when no day matches the selected epoch day becomes CollectionsKt.first(days). That still throws if days is empty, just as the comment there says the code below needs a non-null day. In ManageLocationsScreen and the widget, the initial value passed to x0.b_2.k becomes emptyList(). The refresh effect in LocationsScreen stays keyed on a single fixed object, now Unit.INSTANCE, so its key still never changes between passes.

The `throw null;` after each uninitialized-property call stays where it is. throwUninitializedPropertyAccessException always throws, but keeping the statement means control flow and the compiler's view of it don't change. The comments that mention the old helpers by name also need updating. One in the forecast-loading branch names c7.l_2.l, and one near the day lookup names o6.m_2.C0, so both should name the new calls.

This change covers this file and the four other classes I'm touching. The remaining files that still use these helpers still need a look, so that the project doesn't end up with both spellings mixed together.

Tests should show that nothing moved. Passing null for a checked parameter, such as settings in LocationsScreen, should still throw with that parameter's name. Missing AppGraph.repository or AppGraph.device should still raise the uninitialized-property error with "repo" or "device". getOrNull at index 12 on a day with fewer hours should give null, so current stays as the forecast holds it. take should yield at most 12 quarters. An unmatched selected date should fall back to the first day. And areEqual should treat a null stored key as different from a real hash, so the key is still written.